In the Unity player activity, `onCreate` makes a bare `getIntent()` call whose result is thrown away. The deeplink handler also checks the action against a hand-typed string literal. Both read as noise or possible mistakes. The code should be cleaned up so it reads clearly, with deeplink behaviour exactly as it is now.

Right now `onCreate` calls `super.onCreate`, then calls `this.getIntent()` and discards the result, then calls `onDeeplink(this.getIntent())`. The first call does nothing except leave a reader wondering what it was meant for, so I'll delete it. The second call already fetches the intent where it is needed. I could store the intent in a local variable instead, but there is only one use, so the inline call is enough.

In `onDeeplink`, the check compares `intent.getAction()` against the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW` instead. It holds the same value, so behaviour stays the same, and the constant avoids a typo going unnoticed. The `.equals` call stays on the constant side, so a null action still just returns false.

The rest of the method is unchanged: VIEW intents with a null data string are still ignored. A test only needs to confirm that a VIEW intent with data still reaches the deeplink path, and that a non-VIEW intent or a null data string does not.